The login screen's message handler, like the handlers in many other activities, switches on bare numbers such as 603 and 299 to tell login results from errors. These codes are hard to read and easy to mistype, and nothing ties them to the code that sends them. The handlers should use named, shared codes instead.

Today LoginActivity's handler matches msg.what against the literal 603, where it stores the User with the typed account and opens the next screen, and against 299, where it toasts the server's error message. The same 299 literal recurs across ForgetPwdActivity, BackDepositActivity, ApplyForDepositActivity, SearchActivity and others. Each has its own request codes too, like 601, 713, 666, 635, 630 and 733. A typo or renumbering on the sending side would silently fall through the switch.

I'll put these in one shared constants holder in the net package, beside OkHttpUtil, which presumably posts these messages. I'll refer to them by name in every handler. Java switch cases need compile-time constants, so they must be static final ints, not an enum or computed values. The values must match the old literals exactly so routing doesn't change. The senders in OkHttpUtil probably should use the same names too; that still needs a look. A test should check that a login success message and an error message still reach their branches.